The company-structure search screen builds its contact adapter with a bare -1 as the type, and the search-result handler takes a parameter with an unclear name. Readers cannot tell which list mode the search uses. It should be readable without changing what users see.

Right now the search adapter is created as a new AddressBookAdapter with -1 as its type. Nothing at that call says what -1 means, so anyone editing the screen has to dig into the adapter to learn which display mode the search list gets. I'll pass AddressBookActivity.TYPE_ADDRESS_BOOK instead. First I need to confirm that this constant stands for the same mode the adapter treated -1 as. If it doesn't, this readability fix would quietly change how search rows look or respond to clicks. I'm not changing the adapter itself. Other places that pass literal types, such as the 1 in the chat screen, can stay as they are for now.

I'm also renaming the loadSearchResult parameter from tStaffBean to staffList. The logic stays the same. The caller's list is still sorted in place with UserComparator, kept as mResultStaffList, and handed to setNewData, so display order and click lookups still agree. A test should pin down that search results still appear sorted and that tapping a row resolves the same StaffBean as before.